Several places in mp3Activity that save small settings or lines of text through openFileOutput first copy the value into a throwaway local String (named cat_new or fishy) and only then write its bytes. These extra variables add clutter, and the name "fishy" suggests something odd where nothing is. I would like these spots tidied so that each one writes the value it already has directly. The bytes written to "Mp3min", "mp3Buttons", "Level", "temp" and "CategoryMp3List" must stay exactly the same, including the CR/LF pairs written after some values.

Right now the activity persists small flags and list lines through a repeated pattern. It opens a FileOutputStream with openFileOutput, declares a local String set to a literal such as "0", "1" or "2" (or to the current inputLine), calls getBytes on that local, writes the bytes, sometimes follows with bytes 13 and 10, and closes the stream inside a try/catch. The local serves no purpose. It is assigned once, used once right away, and never seen again. The names cat_new and fishy say nothing useful, and because cat_new appears in so many blocks, a reader may assume it carries some meaning across them when it does not.

The simplest cleanup is to call getBytes straight on the literal or on inputLine. I considered pulling the whole open/write/close sequence into a helper, since the code repeats it often and a helper would also offer a natural place to close the stream in a finally block. But that changes structure and could change exception handling in code I am not testing. This task is only about the useless temporaries, so I keep every block's shape as it is, with the same file name, the same mode (MODE_PRIVATE or MODE_APPEND), the same 13/10 writes and the same catch that prints the stack trace.

Semantically, "1".getBytes() is identical to using a String variable holding "1". Both use the platform default charset, so the file contents do not change. In the two reader loops, inputLine is the loop variable being read at that moment. Writing inputLine.getBytes() directly uses the same reference the local held, and nothing reassigns inputLine between the old assignment and the write. A null inputLine cannot reach the CategoryMp3List write, because the while condition already stops on null. For the "temp" write I should check that the surrounding if/else never lets a null through. If it could, the old code would have failed the same way, so behaviour does not change either way.

I need to make sure each removed name does not come back later in the same scope. I also need to rename nothing else, and to leave every other openFileOutput site untouched unless it follows exactly the same pattern. A search for cat_new and fishy afterwards should confirm that none of the declarations I am removing are still referenced.

A test can compare file contents before and after. For example, tapping the level controls should leave "Level" holding "0", "1" or "2" followed by CR LF. Toggling the buttons row should write "0" or "1" with no trailing newline to "mp3Buttons". Loading a category list should append each line plus CR LF to "CategoryMp3List".